The gallery's page-change "load more" check in CanSelectPageFunction still depends on the old image-search types: the CacheSource state read from the repository's pageChangeEvents, the items list on load results, and the BoundFunction/PairFunction base types. The rest of the gallery has moved to the ImageSearchState model and the Kotlin function-reference base classes. The check should read the repository's current search state the same way, so the viewer still decides correctly when to load more pages.

Right now CanSelectPageFunction takes an enabled flag and a page item. When the flag is true, it casts the value of viewerViewModel.imageRepository.pageChangeEvents to CacheSource. If that is an ExistState, it takes the size of imageLoadResult.items and tests whether an ExistPage sits within the last three items. The other gallery mappers (ViewerFunctions, MappedFunction, StateMapper, ViewerStateMapper) now cast their input to ImageSearchState. ShowFactory and CodePointEscaper now extend FunctionReferenceImpl. So this class is probably one of the last places tied to the old CacheSource and BoundFunction world, and it needs the same treatment to stay consistent.

I'll switch the base to FunctionReferenceImpl with Function2. Its constructor takes an extra trailing flag, so the super call passes 0, the same as ShowFactory does. The current state comes from the repository's stateSubject through sr0.E. That helper's exact contract is unclear, so I need to check what it returns when nothing has been emitted yet. The result is cast to ImageSearchState. The load result's list is now called images, not items. The threshold logic and the disabled branch stay as they are. A test should pin down that, with 20 images, positions 17 and above trigger loading and 16 does not; that a non-ExistState never triggers it; and that a false flag never triggers it.